Every presenter is typed against a contract's `View2` interface and not its `View`. That leaves two parallel view types per screen and confuses anyone wiring a new activity. Presenters such as SplashPresenter should take the contract's `View` directly, so each contract exposes a single view interface.

SplashPresenter extends BasePresenter parameterised with PermissionAccessContract.Model and PermissionAccessContract.View2, and its injected constructor takes a View2 as the root view. The same pattern holds in LoginPresenter, NewsListPresenter, MainPresenter, RegisterPresenter, RealNamePresenter, GiftListPresenter, QrScanPresenter, TopicPresenter, WxBindPresenter, PushHistoryPresenter and GlassOrderListPresenter. The presenter bodies probably call methods declared on View2. So I have to check that each contract's View offers everything those calls need, or merge the View2 members into View. Only then can View2 be dropped.

I'm switching the generic bound and the constructor parameter together, because Dagger resolves the injected constructor by its declared type. The modules that provide the view, and the activities that implement it, probably also have to move from View2 to View, or injection fails at compile time. I am not keeping View2 as an alias, since that would leave the ambiguity in place. Most of the check is the build itself, since this is a type-level rename. Still, a test should confirm that SplashPresenter can be built with a mock PermissionAccessContract.View and that its delayed navigation still calls back into that view.